The game detail screen can crash when it opens. The floating icon manager is refreshed in onViewCreated, and that can happen before the game data has arrived, so the lazily read lateinit game is accessed too early. The float icon should only load once the game is known.

Right now onViewCreated calls getFloatIconManager().refresh(). The manager's params lambda reads the lateinit game lazily, and the old comment already admits that if the lambda runs before gameLiveData delivers, it throws. Refreshing straight away in onViewCreated invites exactly that. Guarding the lambda with an isInitialized check is one option, but it would hand the manager half-built params. Instead I keep the manager released in onViewCreated and rely on the gameLiveData observer to restore it once game is set. I'm rewriting the comment to state this invariant.

I still need to confirm that the observer path really restores the manager after game is assigned. I also need to check that release() followed by a later restore behaves correctly on view recreation, for example on back navigation where the LiveData value is re-delivered. A test should open the fragment before any game data arrives and assert there is no crash and no float-icon load. Once the data arrives, it should assert the icon loads with the "appoint_game" params.